The dialog builders disagree on the type of the custom-view callback. Dialog takes a non-null view and a non-null dialog, while the shared base builder expects a nullable dialog. One callback therefore cannot be passed through the common builder to every dialog kind. All of them should accept the same nullable view and dialog callback.

BaseDialogBuilder declares addCustomViewParams with a callback of type (View, Dialog?) -> Unit. Dialog overrides it with (View, android.app.Dialog) -> Unit, and BottomDialogEdit uses (View, Dialog). Function types that differ in nullability are different types in Kotlin, so these overrides probably do not line up with the base declaration. Code that holds a BaseDialogBuilder cannot rely on one callback shape. I am making both parameters nullable everywhere: the base builder, Dialog's customViewParams property and override, BottomDialog and BottomDialogEdit. A nullable view also covers a layout that is not inflated yet.

Where createDialog invokes customViewParams, it passes non-null values, and those still fit nullable parameters, though I want to re-check that call. Existing caller lambdas that touch the view or dialog directly will now need safe calls. I also need to look for lambdas that declare explicit non-null parameter types, since those stop compiling. A test should pass one lambda through a BaseDialogBuilder reference for each dialog kind. It should check that the lambda runs with the inflated view and the created dialog.